The time-manager tests expect the English names "Class" and "Sleep", but the app's schedule names are Chinese. The first-save test checks that the default schedule reads "0810-0850 Class 1,2,3,4,5", which probably does not match what the app produces. The tests should use the names the app really uses, so they check real behaviour.

In TimeManagerTest, the test that saves a fresh time manager builds one string from the first saved schedule: beginTime, a dash, endTime, then name and weekDays. It compares that string to "0810-0850 Class 1,2,3,4,5". The default schedule name probably comes from a Chinese string in the app, "上课". If so, that check fails even though the times and weekdays are right. So I'll change only the expected name to "上课" and keep the times and the "1,2,3,4,5" weekdays as they are. Before I do, I need to check where the default name comes from.

The overnight test, aScheduleOpenedAndSavedUnchangedKeepsItsTimes, feeds in a JSON schedule from 2200 to 0630 named "Sleep" on days 6,7. I'll rename it "睡觉" so the fixture looks like real data. The name is not the point of that test. It still has to show that opening the item and saving it without edits keeps beginTime and endTime. The test logic itself stays unchanged.